In the cart, pressing plus or minus on a line that carries a manual price change rescales that discount so the per-unit price stays the same. If the line's quantity is null and it has such a discount, this rescaling fails instead of being skipped. The same rescaling is also written twice, once for plus and once for minus. Wanted: a null quantity leaves the discount alone, and both buttons rescale in exactly the same way.

The manual price change promotion (cartItemType 1) stores its offPrice as a whole-line amount, so the minus and plus handlers each rescale it to keep one unit price. Minus computes offPrice × (quantity − 1) ÷ quantity. Plus computes offPrice × (quantity + 1) ÷ quantity. Both divide to 6 places with HALF_UP, and both run before quantity itself changes. Neither checks for null. Plus uses quantity?.add inside multiply and then passes the same possibly-null quantity to divide, so a null quantity probably throws as soon as a manual promotion is present. The quantity update right after it is null-safe and just leaves null in place. Minus has the same problem through quantity − 1.

I will move the rescaling into one private extension on OrderItemModel that takes the step, +1 or −1. It reads the old quantity once and returns early when it is null, then applies offPrice × (old + step) ÷ old with the same scale and rounding. Writing it once means the two directions cannot drift apart. Both handlers must still call it before quantity changes, because it divides by the old value. Tests should check that an offPrice of 10 on quantity 2 becomes 15 after plus and 5 after minus. They should also check that promotions with any other cartItemType stay unchanged, and that a null quantity leaves offPrice as it is without throwing.